The add-device failure screen's view model calls its network helpers through short, unclear member names, such as a one-letter accessor on the HTTP client and single-letter chain calls on the Rx request for the help video. The code is hard to read and review, and it is unclear whether it still fits the client classes as they stand. The IM guest info and guest session requests, and the help-document video URL fetch, should call the clients' named, readable methods. Each of these three calls should keep its current behaviour.

Three calls in this view model use unclear names. getIMGuestInfo builds a LinkedHashMap<String, Object> holding guest_id and passes it to NewApiHttpClient.u().r. GuestSession puts country_code, group_id, im_instance and mobile_model into the same kind of map and passes it to u().s. getVideoUrl builds a UbiaApiType_GetDeviceAddHelpDocRequest for selectUidStr and runs it through ServerApiClient.a().callGetDeviceAddHelpDoc, then .l(Schedulers.c), .h(AndroidSchedulers.mainThread()) and .j(VideoUrlConsumer, ThrowableConsumer). Nobody can tell from those names what the calls do. Other classes in the project are getting the same rename to readable calls, so this one should match.

For the IM calls, I switch to NewApiHttpClient.getInstance() and its named methods, getIMGuestInfo and getIMGuestSession. Both take the application context from getApplication() as well as the map and handler, and both take a LinkedHashMap<String, String>. Narrowing the map type means every value put into it must be a String. I still need to check the return types of UbiaAppUtils.getDeviceIdByApp, getHelper().getConfig, Constant.groupID, Constant.imInstance and DeviceUtils.getModel. If any of them returns something else, it needs converting rather than casting. The handlers and their callbacks stay as they are.

For the video URL, I use ServerApiClient.getApiService() and spell out the chain. I subscribe on Schedulers.io(), observe on the main thread, and subscribe with the same VideoUrlConsumer(this, 4) and ThrowableConsumer(0). I pick io() because this is a blocking network call, but it is worth confirming that the old scheduler really was the io one. Test-wise, a compile is the first check. Beyond that, I would check three things. The guest-info and guest-session requests should send the same keys and values as before. The video consumer should still run on the main thread, and a failure should still reach ThrowableConsumer.